The post-audience dialog test presses the album option and the Done button by calling performClick directly on the views. That skips the real touch path, so the test can pass even when a user could not actually tap those controls. It should drive them the way a user would.

Today PostAudienceTest shows the dialog and waits until the category list has more than two items. It then calls performClick on ll_album and btnTaggedFriendDone. performClick runs the listener whether or not the view has been measured, laid out or can receive a touch. A view with zero size or sitting behind another one would still "work" in the test. The sibling friend tests are moving to the shared Screen helpers for the same reason, so I'm bringing this test in line with them.

I'll call layOut(dialog) before each touch, so the views have real bounds when the event is dispatched. I also call layOut again before the Done tap, because choosing album may change the layout. Some sibling tests wrap this in a local tap helper that first waits for the decor view to attach. Here the dialog is already shown and its list is populated, so I call layOut and touch inline. If that turns out to be flaky, the attach wait is the thing to add.

The test should still pin down the backend result: the post's audience is updated after Done.